The photo gallery screen builds its spinner list through a helper class, x_2, from an internal Play Billing package. That class has an unclear name and is not meant for app code. The list should come from ordinary Kotlin standard library calls so the code is readable and does not depend on billing internals.

In Homam_photogallery, the loop over gethomam adds each qualifying entry's service name to spinnerlist. It does this by wrapping the name with x_2.H(serviceName) and passing the result to addAll. The same x_2 import appears in other activities and adapters. There it serves as a null check, an equality test, a compare, and a thrower for uninitialized properties. So it looks like a grab-bag of Kotlin runtime helpers living under com.google.android.gms.internal.play_billing. Judging by the call sites, H builds a single-element list. I'll map it to CollectionsKt.listOf and swap the import.

I could call spinnerlist.add(serviceName) directly, but I'll keep addAll with a one-element list. That way the behaviour stays exactly as it is, and the mapping matches the sibling files, which also map H to listOf. A null serviceName would still go into the list as before. The other files need the same import change, and the T, a, r, m and l calls need their Intrinsics equivalents. A test should check that the spinner gets one service name per qualifying homam, in order.